When a second scan request comes in before an earlier one finishes, the media scanner helper in SystemUtils mixes the requests up. The static connection used by all requests is overwritten, so the earlier request's callbacks act on the newer connection. The first scan to complete disconnects and clears it, which can leave other files unscanned and connections never closed. Each call to scanFile should scan its own path and close its own connection, whatever else is running at the same time.

Right now scanFile(path, mimeType) stores its MediaScannerConnection in the static field mediaScannerConnection, and the anonymous client reads that field in both onMediaScannerConnected and onScanCompleted. If two calls overlap, the second assignment replaces the first. The first client's onMediaScannerConnected then calls scanFile on whichever connection the field holds at that moment, which may be the newer one, if that one is connected. Its onScanCompleted disconnects the newer connection and sets the field to null. After that, the other request's callbacks find null and do nothing, and the first connection is never disconnected. The javadoc already admits that the callbacks use the field rather than the connection they were created with.

The cause is the shared mutable state, so I am dropping the static field and giving each call its own connection. The client has to exist before the connection is built, so it cannot take the connection as a final local directly. A one-element array captured by the client, and filled right after construction, gets around that without a new class. The null and isConnected checks stay as guards, and there is no need to null anything after disconnecting. The single-argument overload still delegates as before. A test should fire two scans in quick succession and check that each path is scanned and that both connections end up disconnected.